Across the app's activities and list adapters, every view lookup is written with an explicit cast, such as `(TextView) findViewById(...)` or `(ImageView) view.findViewById(...)`. These casts are redundant. Lint and the IDE flag each one, and they clutter screens like the fees structure page and its list rows. The wanted outcome is view lookups that carry no redundant casts, so that the warnings go away and the code reads cleanly, with no change in behaviour.

In the fees screen, `onCreate` looks up `txt_exit`, `toolbar`, `toolbar_title`, `list_view_fees` and `txt_no_news`, and each lookup casts to ImageView, Toolbar, TextView or ListView. The adapter's `getView` does the same in the ViewHolder setup for `txt_list_structure`, `txt_list_fees` and `txt_list_sno`. The casts are noise. `findViewById` on both Activity and View is generic, returning `<T extends View> T`, so the target type is inferred from the field it is assigned to. Dropping the cast keeps the same runtime check, because the implicit cast is still inserted at the assignment. A mismatch between layout and field type would still throw ClassCastException exactly as before. I need to make sure the project compiles against an SDK of API 26 or later, where the generic signature exists; this probably holds, but it needs a check.

I'm stripping only the view-lookup casts. The `(ViewHolder) view.getTag()` cast has to stay, because `getTag` returns Object and there is no inference there. The same edit goes into the other activities that use this pattern, including the state-wise report, search by category and its report, and Change MPIN, so the codebase stays consistent. Behaviour does not change, so no new test applies. Building the project and opening each affected screen, including scrolling a list so that rows are both inflated and recycled, should confirm that nothing regressed.